The chroma-upload section of the bottom-screen GL renderer, and its final draw call, pass raw integer literals to GLES20: 33985, 3553, 6410, 9729, 33071.0F, 4, and so on. Reading it means keeping an OpenGL enum table open, and the explanatory comments are the only hint of what each number means, so a wrong value would be hard to spot in review. I want these calls to use the named GLES20 constants, with exactly the same rendering behaviour as today for both the NV12 and the planar YUV paths.

Right now the chroma branch in this renderer uploads texture data with bare integers. In the nv12 case it activates unit 33985, binds 3553 to uvTexture, uploads a half-width, half-height 6410/5121 image from uvBufferCopy or uvBuffer, sets 10240 and 10241 to 9729 and 10242 and 10243 to 33071.0F, then points uvLoc at unit 1. The planar branch does the same for uTexture on 33985 and vTexture on 33986 using 6409, and points uLoc and vLoc at units 1 and 2. After both branches the draw call is glDrawElements(4, 6, GL_UNSIGNED_SHORT, indexBuffer). That call already uses a named constant for the index type, so the file is inconsistent with itself as well as hard to read.

Nothing is broken. The problem is legibility. The comments say "GL_TEXTURE1, GL_TEXTURE_2D, GL_LUMINANCE_ALPHA" and "GL_TRIANGLES", which shows each number was meant as a GL enum. I map each literal to its GLES20 name. 33985 is GL_TEXTURE1 and 33986 is GL_TEXTURE2. 3553 is GL_TEXTURE_2D. 6410 is GL_LUMINANCE_ALPHA and 6409 is GL_LUMINANCE. 5121 is GL_UNSIGNED_BYTE. 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 4 is GL_TRIANGLES. The important detail is that the nv12 branch sets MAG before MIN, while the planar branches set MIN before MAG. I keep each branch's order as it is. The order doesn't affect the result, but keeping it means the change is purely textual.

There is one typing point. The wrap parameters go through glTexParameterf with a float literal 33071.0F. GL_CLAMP_TO_EDGE is an int, and Java widens int to float implicitly, so passing the constant straight to glTexParameterf compiles and passes the same value. I keep the float overload rather than switching to glTexParameteri. Either would work, but staying with the existing call keeps this free of any behavioural question.

I also considered local static aliases, or reworking the repeated parameter blocks into a helper that sets up filtering and wrapping. The three blocks are nearly identical and a helper would shorten them. But that changes structure, and the per-branch MIN/MAG ordering would then either be normalised or need a parameter. Named constants alone deliver the readability with no risk. I leave the comments in place. They describe the format and units in words and still read fine next to the names.

Edge cases: the sampler uniform values 1 and 2 passed to glUniform1i are texture unit indices, not enums, so they stay as plain integers. The same goes for the mip level 0, the border 0, the index count 6, and the videoWidth / 2 and videoHeight / 2 dimensions. Earlier parts of this file, such as Y-plane upload or texture creation, may use literals too. They probably deserve the same treatment, but that still needs a look and doesn't belong in this edit.

For verification, compiled output should use identical constant values. A rendering check should play an NV12 source and a planar I420 source and confirm the bottom screen shows the same colours and zoom as before. Where a GL context is available, a unit-level check could assert that the GLES20 constants equal the numbers they replace. That pins the mapping if anyone later questions it.